In the journal editor's bottom options, the page's own content (the free page's AI bar, or a guided board's end options such as the next button) appears only while the editor row is visible. On guided pages without an editor, like a check-in's mood or focus question, the next button never shows. Users get stuck partway through a daily check-in. The page content should always show, and the options and add-images row only on pages with an editor.

Right now BottomOptionsContentLambda puts the content slot behind the visible gate but leaves the options/add-images Row outside it. The content slot is only invoked when visible is true, and the Row is drawn every time. That matched the free page, where the AI bar belongs to the first page. A guided journal, though, hands in its end options as the content, and visible is false on a board's non-text pages. So the next button is hidden exactly where it is needed, and an options row with nothing to act on sits there. I'll swap it around. The content is always invoked, since each slot already decides for itself which pages it shows on; the AI bar is probably gated by the free page and the end options by showEndOptions. The Row is drawn only while visible, meaning a page that actually has an editor: the free page's first page or a text question.

Alongside this, EndOptionsLambda needs to pass showEndOptions directly, not negated. The check-in template should also end on its completed item. The text question's asset callbacks have to carry the question so picked images attach to the right answer. The test should walk a full daily check-in: press Next past the focus question, add a photo with the add button on the text page, reach the completed page, and check the saved entry is completed with the photo attached to its text answer.